On a device without telephony, opening login or register crashes, because there is no IMEI and the code dereferences it anyway. Separately, tapping login with an empty username or password still fires a login API call. Both should behave sensibly: no crash, no pointless call.

getDeviceId2 calls toString() on the result of TelephonyManager.getDeviceId(). On a device with no telephony that result is null, so it throws a NullPointerException before any login or register request goes out. The toString() adds nothing, since the value is already a String. Returning it directly lets a missing IMEI travel as null. That matches the login test, which sets the shadow's device id to null and still expects register and login to succeed. Whether ApiUtils and the request building cope with a null device id still needs a look.

The login guard checks whether trim() != null. That is always true, so empty fields still reach ApiUtils.login. I'll compare against "" instead, and the check only runs when authTime or authCode is missing. A test should pin down a null IMEI and also blank credentials making no API call.